Several screens guard their Glide image loads with a cryptic check, `com.bumptech.glide.g.k` and its method `c()`, that nobody can read or trust. Every such guard should use Glide's public, readable main-thread check instead. The behaviour should stay the same: images load only when called on the main thread.

StaffMainActivity imports `com.bumptech.glide.g.k` and calls `k.c()` before loading the staff header photo with `GlideUtils.loadImgUtils`. The comment "只在主线程中加载" says the intent: load only on the main thread. The name `k.c()` tells a reader nothing, and a Glide upgrade could make the reference break. Glide's public `com.bumptech.glide.util.Util.isOnMainThread()` states that intent directly. I'm importing that and swapping the call. The condition is the same, so behaviour shouldn't change. If the call runs off the main thread, the image is still skipped and the view keeps whatever it held.

The same `k.c()` pattern appears in many other activities, fragments and adapters. Some files already import `Util` but call `Util.c()`. Those need `isOnMainThread()` as well so the whole project compiles against one API. I still need to search the files I haven't touched for leftover references. A useful check is that the header image loads when the call is made on the main thread and is skipped when it isn't.